Our view-binding code is full of explicit casts on every findViewById call, such as casting to ImageButton, TextView, EditText, Button or ConstraintLayout. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the setup methods harder to read. I'd like these lookups cleaned up across the payment screen, the operation screen, the floating banner and menu guide views, and the base activity's area-code dialog. Every view must still resolve to the same type and keep the same click listeners, so behaviour stays exactly as it is now.

In initViews of GamePurchaseActivity, the code first calls setContentView with the pay layout. It then looks up each widget and casts it by hand to its concrete class before assigning it to a field, for example `(ImageButton) findViewById(R.id.ib_pay_close)`. Several buttons get `this` as their click listener right after lookup. Nothing in this flow is wrong; the casts are simply redundant. Modern SDKs declare findViewById as generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. Lint reports each explicit cast as unnecessary. The same pattern appears in GameOperationActivity, GameFloateBannerView, FloateMenuGuideView, and the area-code dialog in GameBaseActivity.

I'm dropping the casts rather than suppressing the inspection. Suppression would leave the clutter in place and hide the warning wherever the pattern recurs. The other option the code suggests is a binding framework, but that is a much larger change than a readability cleanup warrants. With generic inference, each assignment reads as field equals lookup. The type comes from the field declarations, so the compiler still inserts a checked cast at each call. A mismatch between a field's declared type and the layout's actual view class still throws at runtime, as it does today. One dependency to confirm: this only compiles if the project's compileSdk provides the generic signature, on both Activity and Dialog, because the base activity calls dialog.findViewById. I still need to check the build configuration for that.

There are a few edge cases. Local variables such as lvSelector and btnCancel in GameBaseActivity keep their explicit declared types, so inference still has a target. Custom views like GameAutoPlayViewPager and AutoScaleMinSizeTextView infer the same way, provided their fields are declared with those types. I should check that no call site uses findViewById without an assignment target, such as chaining a method on the result. Without a target, `T` would infer as View and subclass methods would no longer resolve. In the pay screen every lookup is a plain field assignment, some followed by setOnClickListener, which View already provides. The odd `tvPayTitle=` spacing is cosmetic, and I'll leave it alone.

Since behaviour should not change, tests should pin down that each screen still inflates without a ClassCastException. On the pay screen that means the close, Alipay, WeChat, mobile, Unicom, Telecom, Jcard and submit buttons still reach onClick. The same applies to the operation, banner and guide views, including the conditionally shown agreement and op buttons. A clean lint run with no redundant-cast reports in these files would confirm the cleanup is complete.